On the spokesman mobile verification screen, the "get code" button's countdown can keep ticking after it should stop, or after the screen closes. It should only count down while the button is disabled, and leaving the screen should leave no queued UI updates behind.

Right now mHandler handles what == 1 on every tick. It increments i, writes "已发送" plus the remaining seconds into tvGetCheckNum, and stops when i reaches 60. Another branch puts the button back to its enabled look with the #2abbb4 color and btn_price_shape. If a tick message is still pending after that reset, or arrives from the timer afterwards, the countdown text overwrites the restored button and i keeps counting. onDestroy cancels mTimer, but messages already posted to mHandler still get delivered to a dead activity.

I'll treat the button's enabled state as the source of truth: a tick only counts down while tvGetCheckNum is disabled. That's simpler than tracking another flag. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) after cancelling the timer, which drops every queued message and runnable. A test should post a tick after the button is re-enabled and confirm the text and i don't change, and after destroy no message should be handled.